Three helpers in GeneralUtils give wrong answers. The whole-years difference between two dates returns 0 for dates one calendar year apart, even when a full year has passed, and it miscounts when the second date is earlier than the first. binarySearch returns -1 when the search narrows to one element, or when the end values are equal, even if the target is present. The character-encoding routine mangles characters outside the Basic Multilingual Plane, such as emoji, because it encodes each half of a surrogate pair separately. All three should return correct results.

In the year-difference helper, the code reads year, month and day for both dates in the default time zone. It only adjusts when the absolute year gap is greater than 1, so a gap of exactly one calendar year falls through to return 0. For example, 2010-01-01 to 2011-06-01 returns 0 instead of 1. The adjustment also compares month2 - month1 and day2 - day1 directly. That only matches the "has the later date reached the anniversary" rule when millis2 is the later date. I will apply the adjustment to any nonzero gap and multiply the month and day differences by the sign of diffYears, so the comparison always asks whether the later date has reached the earlier one's month and day. Same-year dates still give 0. Tests should cover one-year gaps on both sides of the anniversary, the exact anniversary day, swapped arguments, and a same-year pair.

binarySearch loops on items[l] < items[h]. When l == h, or when the remaining ends hold equal values, it never compares the middle element and returns -1. A one-element array containing the target also returns -1. I will use the standard l <= h condition instead of a value comparison, because the value comparison only works when every value is distinct. I keep the guard that returns -1 once l or h leaves the array, so items[mid] is never read out of bounds, and I update its comment to match. Tests should check a single element, duplicate values, the first and last positions, and a missing target.

The encoding loop turns each char into a String and calls getBytes("utf-8"). A lone surrogate cannot be encoded, so a supplementary character comes out as replacement bytes instead of its four-byte UTF-8 form. When c is a high surrogate followed by a low surrogate, I will encode both chars together and advance i past the low surrogate. The combined substring and increment need care: substring(i, i++ + 2) reads i before incrementing it, so it takes both chars and then skips the second. This assumes the surrounding loop increments i once per pass, which I should confirm.

Unpaired surrogates and a high surrogate at the end of the string keep the old single-char path. A test should encode an emoji and compare the result with its expected UTF-8 byte sequence.